The service takes over the callbacks of any cane whose link is up, even when the handshake has failed, so a half-working cane is treated as the active one. It should only take over canes that are connected and handshaken. It should also stop announcing "手杖已断开连接" by speech and UI message when the link drops.

Right now setupBleCallbacks walks ConnectionHolder.instance.connections and picks the first entry with connected set, storing its index in currentIndex. A connection whose handshake failed still has connected true and handnOK false, so the service claims it, and the app acts as if a usable cane is attached. I am adding the handnOK check to the existing skip condition rather than checking it later, so currentIndex stays -1 for such a cane. The callbacks are then left with whoever set them up. The doc comment changes to match.

In the service's disconnect callback I keep the state reset: connected false, currentIndex -1, and stopWebSocket. I drop the playSpeech call and the uiCallback message, so the service says nothing itself when the link drops. Where a disconnect should now be announced, if at all, probably needs a look elsewhere. The home test should stop asserting the spoken text after a disconnect. It should still check that the backend session closes and that the alarm button reports no cane.